CleaningViewModel carries dead weight. Its init block builds an android.os.Handler that nothing ever uses, and the companion holds a private thermalSummery LiveData that nothing reads. Please strip this unused state so the view model is easier to follow and does less at construction.

Right now every CleaningViewModel construction runs an init block that creates a Handler with the no-argument constructor and then drops it in a local variable. It does nothing except bind to whatever Looper the constructing thread has. That constructor form is deprecated, and it probably throws on a thread with no Looper, so the block is noise at best. The companion also declares a private thermalSummery MutableLiveData<Long>. Being private, it can only be touched inside this class, and nothing here uses it.

The fix is to delete both, along with the now-unused Handler import. I'm not making thermalSummery public or wiring it up, because nothing asks for that. The public companion fields (appCount, cleanedMemory, isCleaning) keep their shared, non-null defaults. A test only needs to show that the view model constructs and that those defaults still read as 0, 0L and false.